The WebView client for the ABC pay screen names its parameters paramABCPayWebViewActivity, paramWebView, paramString, paramInt, paramString1 and paramString2. These names say nothing about what each argument is, which makes the page-finished and error callbacks hard to read and review. The parameters should carry meaningful names that match the WebViewClient callbacks, and behaviour must stay exactly the same.

Right now the constructor stores the activity, and onPageFinished calls super, dismisses the loading dialog and injects a script through loadUrl that passes the 'result' element's value to window.handler.show. It then branches on the activity's finishing flag. onReceivedError calls super and, when the last string argument is not null, sets finishing and stores that string in payResult. That last string is the failing URL, but with the name paramString2 a reader has to know the callback's parameter order to see this. The comment already talks about a failing URL that the code never names. I will rename the arguments to the conventional names: activity, view and url, and errorCode, description and failingUrl. That way the comments, the null check and the payResult assignment read directly.

This is a rename of local parameters only. Fields, method signatures as the framework sees them, and control flow stay the same. Naming the constructor parameter activity shadows the field, but the body already assigns through this.activity, so that stays correct. The sibling classes, such as the ABC pay chrome client and the various listeners and adapters, get the same treatment so the naming is consistent. No test is needed beyond checking that the build still compiles and that pay results still flow through payResult as before.